Several activities call supportRequestWindowFeature with the bare number 1, and version checks compare against raw SDK numbers such as 16 and 23. A reader has to look up what each number means. Replace these magic numbers with the named Android constants so the intent is obvious, without changing behaviour.

In Consent_, just after setting the fullscreen window flag, the init code calls supportRequestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so the activity asks for no title bar, but the bare literal hides that. I'll pass the framework constant and add the android.view.Window import. It is a compile-time int with the same value, so behaviour stays exactly the same. The call also stays where it is, after setFlags and the adsManager creation.

Splash_ and MainWithAds_ have the same literal 1, so they need the same edit. The raw SDK checks in Switch and PaintActivity become Build.VERSION_CODES.JELLY_BEAN and M, which are equal to 16 and 23. No test is needed beyond confirming it compiles and that the title bar is still hidden.